The detail fragment for controlled devices still uses the old fragment and adapter API. Its base-fragment content hook and node adapter calls no longer match. Other NBI fragments are moving to the renamed API in this same pass. This screen needs to move with them so it keeps building and still reflects socket state and node statuses.

The fragment builds its view through the createContentView override. It inflates fragment_control_device_detail_new with a null parent and binds views before initView runs. The shared base-fragment hook is being renamed to onCreateView() returning a View across the NBI fragments, so this override has to follow. Its body stays as it is. Two observers also call the node adapter. On openWebSocket they call setWebSocketOpen(it), and on status they call setNodeStatus(it). Those become setEditMode and updateStatuses, probably to match the adapter's new methods, which I still need to check.

The observed value is probably nullable. setEditMode takes it == true, so a null socket state counts as closed. That matches the existing guard, which only calls reportNodeStatus2 on true. The status list is passed straight to updateStatuses, so whether it accepts null still needs a look. A test should check that an open socket turns edit mode on and triggers the report, that false or null turns it off, and that status updates reach the adapter.